Collection History only starts recording at app launch, and only if it was already enabled in the preferences. Turning it on in the preferences does nothing until a restart, and turning it off leaves the recorder running. Toggling the preference should start or stop capture at once.

Right now AppRunner checks CaptureRules.isEnabled() once at startup. If it is true, it loads the history index asynchronously and then creates and starts a HistoryRecorder, registering its stop with AccessChecker as a shutdown hook. The recorder is a local in that lambda, so nothing else can reach it. CaptureRules.enable() and disable() only write the preference. So a toggle made at runtime has no effect on capture until the next launch.

I'm moving recorder ownership into CaptureRules, since that is where the toggle happens. It will keep a volatile static reference. A startRecorder() method does the index-load-then-start sequence and stores the recorder. enable() calls it. disable() stops and clears the recorder. AppRunner then calls startRecorder() and drops its HistoryIndexLoader and HistoryRecorder imports.

One edge case: disable() can run before the async load finishes. The recorder would then still start afterwards. Calling enable twice could also start two recorders. Both probably need a closer look.

The test should drive capture through enable() and disable(). It should assert that the HistoryRecorder thread goes away after disabling.